In Conic, when the input direction has x equal to 0 and the conic has no cross term (coefB is 0), the solved point comes out as NaN. Such conics, like axis-aligned ellipses, are common and need a finite, correct point there.

In the x == 0 branch, the code first computes yy as coefB times a square root. It then gets xx by multiplying 2·coefC by yy and dividing by coefB. The comment already admits this needs B to be nonzero. When coefB is 0, yy is 0 and xx becomes 0/0, which is NaN. The division is not needed. yy is just coefB times the root, so xx simplifies to −2·coefC times the root, and that form has no coefB in a denominator. My plan is to compute the root once, set yy to coefB·root and xx to −2·coefC·root, and update the comment. For nonzero B this gives mathematically the same values as today, up to float rounding. The other branch, which uses k = y / x, does not need to change.

Some edge cases stay as they are. If the radicand is negative, or if coefC is 0 so the denominator is 0, the root is still non-finite, as it is now. A test should use coefB = 0 with x = 0 on a simple ellipse and check that the point is finite and lies on the conic. A second test should check that a case with nonzero coefB still matches the previous result within a tolerance.